The day model behind the hotel date picker has boolean flags whose names say something different from what the code uses them for. One flag named like a selection state actually means "this cell is a real day of the month." The "today" flag marks days inside the chosen check-in/check-out span. The "weekend" flag marks the actual current day. Saturday, Sunday and "date in the future" hide behind unrelated names too. Anyone touching the picker misreads it. The flags should carry names that match their meaning, and the picker's behaviour must not change.

Right now the popup builds a list of CalendarDay cells for each month. Leading padding cells get setSelected(false) and real days get setSelected(true). The click handler returns early when isSelected() is false, so "selected" really means "belongs to this month." In the same way, setDisabled(true) is called when weekdayOf returns 1, which is Sunday, and setSameMonth(true) when it returns 7, which is Saturday. The adapter uses those two flags to choose the right or left rounded background at the edges of a week row. setHasEvent is set when the day's millis exceed todayMillis, and clicks on such days are ignored. setWeekend(true) marks the actual current day and gives it the theme colour. setToday(v) is set by the loop that walks between the start and end dates, and the adapter reads isToday() to paint the range background. None of these names describes what it holds.

The fix is a straight rename with no logic changes. In CalendarDay the fields and accessors become inMonth, saturday, sunday, future, inRange and today. In this popup every call site moves to the matching name: the padding loops, both month-building branches, the range-marking loop, convert() and onItemClick. I am not merging or deriving flags, for example by computing saturday or sunday from the label inside the model. Doing that would change when the values get computed and could shift behaviour. Keeping each flag as plain stored state, set where it is set today, keeps the change mechanical and easy to check.

The risk is the name that gets reused. The old isToday/setToday meant "in range," and after the change isToday/setToday means "actual today," which used to be the weekend field. A call site I miss would still compile and quietly swap the two meanings. I have to map every use of the old today and weekend by hand, not with a blind search-and-replace. I also need to grep the rest of the project for any other readers of CalendarDay, since those would break or, worse, keep compiling with the wrong meaning.

Some parts stay exactly as they are. The position field and its 0/1 start/end logic don't change, and neither does marked for special dates or the colour order in convert(), where today wins over past/future. The local variables in convert() and onItemClick get renamed to inRange and inMonth so they read consistently. The comparisons stay the same: weekday 1 and 7, label > todayMillis for future, and equality with todayMillis for today.

There are a few edge cases to keep in mind. Padding cells have an empty label and only inMonth false, so the other flags stay false by default. Flags are independent, and no setter clears another, so a day can be both today and Saturday. Clearing a range depends on setInRange(false) reaching the same cells that setInRange(true) set.

A test should build a known month and check several things. Padding cells report isInMonth false. The correct dates report isSaturday and isSunday. Only the current date reports isToday. Dates after today report isFuture. After a start and end are picked, exactly the days in between report isInRange, and resetting clears them again.